Activities across the app call the shared `requst` helper with bare integers for the request kind (0, 1, 4, 5) and check `resultCode == 200` after a response. Nobody reading these calls can tell a POST from a cached GET from an upload without looking elsewhere, and a mistyped number fails silently. Every call site and result check should say what it means by name.

Today the register screen sends the auth-code request with type 1 and the registration with type 0. In `requestResult` it only acts when `resultCode == 200`. Other screens use the same numbers, plus 4 and 5. The main map screen's calls suggest 0 is POST, 1 is GET, 4 is a GET without cache and 5 is an upload. I plan to use the named constants `RequestWrap.RQPOST`, `RQGET`, `RQGET_NOCACHE` and `UPLOAD`, and `HttpState.RQST_NOR` for the success code. Both classes live in the `req` package.

I'd rather have shared named constants than local ones per activity, or an enum. The `requst` signature takes an int, so constants keep it and every caller working unchanged. Each constant's value has to equal the literal it replaces, or the request kind or success branch shifts without warning. The numbers are set where `RequestWrap` and `HttpState` are defined, and `BasicActivity` reports the result code, so both still need a check. Every activity calling `requst` gets the same treatment, along with the two imports. A test should check that these constants hold those values and that registration still goes out as POST and the auth-code request as GET.